The country-picker screen keeps static references to its last-created instance (the size label and the context) and never releases them after the screen closes, so the whole activity leaks. The country list also carries over stale entries between openings. Both should reset with each screen.

Today onCreate assigns `mContext = this`, and `tvSize` is a static field that, per its comment, points at whichever instance last ran onCreate. Nothing clears either of them, so a finished activity stays reachable through these statics. `mCountryList` is probably static too, since the static getCountry uses it. Because onCreate never resets it, a new instance starts with whatever the previous one left in it. I'll give it a fresh list in onCreate and add an onDestroy that nulls `mContext` and `tvSize`.

Clearing them unconditionally would be wrong when two instances overlap. If a newer instance has already run onCreate, an older one being destroyed would wipe the newer one's references. So I only clear them when `mContext == this`, and I'll update the field comment to match. I still need to check whether getCountry can run after destruction, for example from a pending callback, and tolerate null `tvSize` or `mContext`. A test should check three things: destroying the last instance leaves both statics null, destroying an older instance keeps a newer one working, and reopening the screen starts with an empty list.